The OpenId binder stub and its Proxy use parameter and local names like android_os_IBinder, iBinder and queryLocalInterface. These say nothing about what the values hold and make the code hard to read. The names should say what each value is, and behaviour must not change.

In OpenId.Stub, asInterface takes android_os_IBinder and returns null when it is null. Otherwise it asks the binder for a local interface under "com.heytap.openid.IOpenID". It returns that object cast to OpenId when it is non-null and an instance of OpenId, and a new Proxy around the binder in every other case. Proxy's constructor takes iBinder and stores it in the remote field. The names only repeat the type or the method they came from, and the local variable even has the same name as the method it is assigned from.

I am renaming them to binder, local and remote, the same names the sibling AIDL-style interfaces use. The names are purely local, so callers and the public remote field stay as they are. Naming the constructor parameter remote shadows the field, so the assignment has to stay this.remote = remote. The service descriptor string, the null check and the instanceof check all stay exactly as they are. No new test is needed for a rename, but any existing checks should probably still show that null gives null, that a local OpenId comes back as is, and that any other binder gets wrapped in Proxy.